When a user confirms a capture on the result screen, the picture handed on to confirmation is resolved separately from what the screen shows, so it can differ from the image the user just approved. Confirmation should always use exactly the current step's picture: the face photo as captured, or the cropped image for documents. A retake should also clearly mark the capture as incomplete, in a way other screens can observe.

Today the "next" button and the step-change handler each build the confirmation input themselves. They call `confirmCapture` with `stepResolver.resolve(getCurrentStep().getStepType())` and `stepResolver.isRetake`, which means a second source of truth that can drift from the image the cropping view model holds. I want one method on the capture fragment that reads the current step's image from `baseCameraResultViewModel.selectStepState(currentStep.name)` and turns it into the right `CaptureResult`. A `StepImage.FromPhoto` becomes `CaptureResult.Image`, keeping the face photo uncropped, and a `StepImage.FromBitmap` becomes `CaptureResult.Document`. It then confirms with `isFrontPhoto` from that same view model, so both callers only pass the skip-analysis value. An exhaustive `when` over the two cases makes the compiler flag any new image kind.

In `restartCapture`, completion is currently a plain field on `gallazaMainViewModel`, which nothing can observe. I'll move it into the camera view model as LiveData and clear it with `captureCompleted(false)`. The provider reload goes through `fetchProviderList()`, matching the upload handler. `postValue` is asynchronous, so observers see `false` a little later, after the images are already dropped; that ordering still needs a look. Tests should pin down that a face step confirms the original photo and a document step confirms the cropped bitmap, both with the view model's front/back flag. They should also check that a retake posts `false`, reloads providers and clears both images.